Receiver and parameter null checks across the app's UI and data classes all go through a helper, E3.j_2.e, whose name says nothing about what it does. A reader has to chase it down to learn that it is a non-null parameter check. The request is that every one of these call sites, including the three composable lambdas in the filter chips content, make the null check obvious at a glance. Behaviour should not change.

In the filter chips content, each of the three lambdas casts its receiver: the lazy item scope once, and the FlowRow scope for each of the two chip rows. Each then calls E3.j_2.e with the receiver and a name string such as "$this$item" or "$this$FlowRow". Only after that does it check the changed mask and skip drawing. The helper's name is unclear. From its use everywhere, it is plainly a non-null parameter check that takes the value and its name. The same pattern sits in StateSetter, NavItem, SettingsSection, PedigreeScreen and many other classes.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments, and add the import in each file. That is the standard check the Kotlin runtime already provides, so anyone reading knows what it means. I could instead rename E3.j_2 or wrap it in a better-named local helper. That would add another indirection, though, and still leave a nonstandard name behind. The argument strings stay exactly as they are, so any failure message still names the same parameter. The mask tests, (changed2 & 17) == 16 with composer2.z(), are untouched.

The swap has to cover every file that calls E3.j_2.e. Once none remain, whether E3.j_2 itself is still needed deserves a look. I should also confirm that Intrinsics is on the classpath, which it probably is, since kotlin.Unit is already used. A test should check that passing null for a receiver still throws and that the message names the same parameter. It should also check that a mask of 17 still draws.